The now-playing screen code and its neighbours are hard to read. Several names are misspelled or say nothing: a colour helper spelled with "Aplha", counters named like "toataldma" and "whitepernt", a page-info method distinguished only by a trailing "2", and parameters called "i" or "caller". A field holding an album-art address is named as if it were a song path. There are also redundant temporaries, an unused local, string concatenation with an empty string, and bare API-level numbers. I want these cleaned up so the code reads clearly, with no change in what the app does.

Today NowPlayingFragment works, but its names hide what it does. getColorWithAplha is misspelled. It builds a newColor local that starts at 0 and is then overwritten, when it could just return Color.argb of the scaled alpha and the original RGB. updateInfo2 is only told apart from updateInfo by a digit, yet it does something specific: it loads title, artist and the other fields for a pager index, and leaves the seek bar and album art alone. So I'll call it updatePageInfo and update both callers: the setup path after updateInfo, and onPageSelected. I'll also fix the comment that names it. In isBitmapWhite the counters toataldma and whitepernt become totalPixels and whitePercent.

Parameter names get the same treatment. communicatePlay(int caller) receives a song index, so it becomes position. getSongPosn(long i) compares against song ids, so it becomes id. Its loop variable j stays, and the last-match-wins behaviour and the 0 fallback stay exactly as they are. In the updateSeekbar runnable the tempPos local adds nothing, so I pass communicator.getCurrentPos() straight to setProgress.

onPageScrollStateChanged reads SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE through the pager instance. These are static constants, so I'll reference them through ViewPager, which reads as what they are. The SDK checks compare against 19 and 21, and the comments already say FLAG_TRANSLUCENT_NAVIGATION needs API 19 and setNavigationBarColor needs API 21. Build.VERSION_CODES.KITKAT and LOLLIPOP carry those same values and say it in the code itself.

The one spot that needs care is dropping the +"" after msTo(...) in onProgressChanged and in the open-player path. That is only a no-op if msTo already returns a String. If it returned an int, setText(int) would resolve it as a resource id and crash or show the wrong text. I need to confirm msTo's return type before removing the concatenation. Renaming the counters in isBitmapWhite leaves its arithmetic as it is. The integer division and the i/j order passed to getPixel look questionable and deserve a separate look rather than being mixed into a rename.

The neighbouring files get matching cleanup. In miniPlayerFragment, songChange's i becomes position, and its doc comment follows. The fully qualified android.support.v4.app.FragmentTransaction can be shortened, but only if the imported FragmentTransaction is the support one, since getFragmentManager() there must hand back a support transaction. In NowPlayingActivity, playButtonChange declares a MusicService local it never uses, so it goes. In Player_Fragment, the field songPath actually holds an album-art content URI built from the album id, so albumArtUri is the honest name. The bundle key "songPath" has to stay unchanged, because the code that fills the bundle uses that key. The comment keeps naming the key and refers to the new field. Renaming private members and parameters reaches no other callers. updateInfo2 and getColorWithAplha are private, so nothing outside the class can reference them.

Since nothing should change in behaviour, tests should lock down current output. getColorWithAlpha on an opaque colour with ratio 0.9 should give alpha 230 with RGB unchanged. getSongPosn should return the last matching index for duplicate ids, and 0 for an absent id or a null list. The seek label text for a given millisecond value should be identical before and after. Swiping between pages should still update the labels at once, and should play only after the pager has been idle for 200 ms.